One step in the Audio29483 test builds a fake menu item by hand to call the screen's context-item handler for the ringtone entry. The other steps use the test's shared helpers. This step should read the same way, so the test stays consistent and easy to maintain.

In the no-phone ringtone check, the test constructs a RoboMenu inline and adds item group 1, id 1, titled "ringtone". It then passes that item to screen.onContextItemSelected and asserts the "unable to set ringtone on wifi" toast. The steps around it call helpers such as contextItem(1, 2), so this one line is the only place that spells out the Robolectric menu plumbing. The comment says the ringtone entry is not offered without a phone, which is why this step has to force a selection directly instead of picking an item the screen offers.

I plan to call a helper, contextItemSelected(1, 1), that takes the group and item id and routes to onContextItemSelected. This assumes the helper exists in the test class or in ScreenTestBase. I still need to confirm that, and check that it drives onContextItemSelected without requiring the item to be present in the real context menu. Otherwise it would fail exactly where the entry is hidden. The toast assertion should stay unchanged, so it still pins down that the pick is refused.